The personal info screen's binding drops the email and phone title labels (tvEmailTitle, tvPhoneTitle, tvPhone1Title, tvPhone2Title) even though it receives them. Screen code cannot reach those labels through the binding to change their text or visibility. It has to look them up again by hand.

The constructor of PersonalInfoFragmentBinding already takes tvEmailTitle, tvPhoneTitle, tvPhone1Title and tvPhone2Title among the views bind resolves. Its doc comment says bind resolves 35 views and the binding keeps only some of them. It names ivOuArrow and six title views as ones not kept. So bind already requires these labels and passes them in, but they are thrown away. I could have callers use findViewById on the root, but that repeats a lookup bind has already done and reintroduces the stringly-typed access the binding exists to avoid. Storing them as public final TextView fields and assigning them in the constructor is the smallest fix. Binding classes in other screens are getting the same treatment.

Only four of the six titles the comment mentions are wanted now. ivOuArrow and the other two stay unstored. The doc comment then becomes partly stale, so I have to reword it to list only what is still dropped. The existing fields and the argument order stay as they are, so current callers are unaffected. A test should inflate the layout, call bind, and check two things: each new field is the same instance that findViewById returns for its id, and the earlier fields are still populated.